The message DTO field names no longer match the names used by the rest of the app. The local database columns and other builders of ChatMessageDto use noticeKind, mime, size, width and height. The stanza parsing code still builds messages with callKind, fileMime, fileSize, mediaWidth and mediaHeight. Parsed notices and file attachments should fill the same fields that storage and the UI read, so that the project compiles and the data arrives intact.

The stanza parser in StanzaFields turns incoming stanzas into a ChatMessageDto. For a call record it sets mediaKind to "video" or "voice". For other notices it sets mediaKind to "notice". In both cases it stores the kind under callKind. For file payloads it copies id, name, mime, thumbnail, size, duration and dimensions, putting mime, size and dimensions into fileMime, fileSize, mediaWidth and mediaHeight. Elsewhere the DTO is now spelled with noticeKind, fromId/fromName and mediaKind. For example, SessionRuntime builds the history-cleared notice that way. The `messages` table likewise has columns `noticeKind`, `mime`, `size`, `width` and `height`. The parser's argument names therefore no longer line up, and it probably will not compile against the renamed DTO.

I rename the arguments in place and leave the logic alone. I am not adding aliases or mapping code, because the DTO is a plain data class and one naming across DTO and DB is simpler. The SILENT_KINDS filter, the pin/unpin notify check and noticeText stay exactly as they are. The call-record branch stores its kind in noticeKind too. Readers that checked callKind still need a look, since a call row is now told apart by mediaKind "video"/"voice" together with noticeKind. A test should parse a call stanza, a pin notice with notify "1", and a file stanza with size, width and height. It should then assert that noticeKind, mime, size, width and height hold the expected values and that defaults of 0 apply when those attributes are missing.